The notice detail screen now renders its HTML through the base-URL variant of WebView data loading, so the shared test host no longer reports its page text in screen dumps. Tests also need a simple way to send the app to the background and back, for example to check that the register screen's camera stays closed once the photo is taken.

Today the host's dump walks the view tree. For a shown WebView that has an id, it prints either the shadow's lastLoadedUrl or the first 80 characters of lastLoadData's data, with newlines flattened. DetailFragment is switching from loadData to loadDataWithBaseURL with a null base URL, probably so the HTML's encoding is declared separately from the mime type. Once it does, lastLoadData stays null and the content line drops out of the dump. The fix is to read lastLoadDataWithBaseURL in its place. I keep lastLoadedUrl first so URL-loaded pages still show, and I keep the same trimming. NoticeTest makes the same switch in its content assertion.

For the register flow I want a helper that pauses and resumes the activity through the existing controller and then calls settle() so posted work gets to run. That way a test can check that faceView is GONE after resuming. It relies on the controller already being set up by start(), so the helper asserts that with !!.